The privacy fragments are still tied to the library's old host callback interface, PrivacyFragmentListener. They should talk to the host activity through the app's own privacy UI listener instead. Host activities that implement only the app's listener should then be able to show the settings screen without failing on attach.

Right now AWPrivacySettingFragment imports PrivacyFragmentListener from lib.privacy.core.ui and keeps a public listener field of that type. In onAttach it casts getActivity() to that interface, and the comment there warns that a host not implementing it gets a ClassCastException. If host activities now implement app.privacy.ui.PrivacyItemListener instead, this cast fails when the fragment attaches. The fix here is narrow: change the import, the field type, the cast and the comment so they all name PrivacyItemListener. The other imports from lib.privacy.core stay as they are, including PrivacyItem, PrivacyItemAdapter, PrivacyManager and R.

The main and data-sharing fragments need the same change. They also call the listener, so their calls move from onFragmentAction to onFragmentResult, which keeps the same three arguments. I still need to check whether this fragment calls listener anywhere further down, and rename any such call too. A test should attach the settings fragment to an activity that implements only PrivacyItemListener and check that listener is that activity.